The signature input binding exposes its signature pad, text label and close toolbar under names that do not match the ids used in the signature layout: signatureInputLayout, signatureInputText5 and signatureInputView7. That makes the binding hard to read and easy to misuse, and the inflate helper refers to a resource by the old name too. Callers should reach these views as signature, text and close, matching the layout. Inflating the binding should still load the signature input screen. Nothing about field types, nullability or how the binding is built should change.

Right now SignatureInputBinding holds a SignatureView field named signatureInputLayout, a TextView named signatureInputText5, and a nested ToolbarParameterModalBinding named signatureInputView7. The constructor takes parameters with the same names and assigns them straight through. The inflate overload passes ResourceIdsMain.signatureInputLayout to ViewDataBinding.inflateInternal. The numbered names tell a reader nothing about what each view is. The layout calls these views signature, text and close, so the binding should use those names.

The fix is a straight rename of the three fields, their constructor parameters and their assignments. I am keeping the parameter order exactly as it is. The generated subclass probably calls this constructor by position, so it keeps compiling as long as the types and order hold. Changing the order, or folding the nested toolbar binding into a plain view, would break that for no gain. closeButton, the other dividers, signatureInputText4, signatureInputView2 and signatureInputView3 stay untouched. I also switch the inflate call to ResourceIdsMain.signature so the resource reference follows the new naming. I still need to confirm that ResourceIdsMain actually defines signature and that it refers to the signature input layout, not some other resource with the same name. If it resolves to a view id instead of a layout, inflateInternal would fail at runtime rather than at compile time.

There is an edge case with the new field close. It now sits next to the existing closeButton field, which is an ImageView. Both names are valid, but they are close enough that a caller could pick the wrong one. The types differ (a nested binding versus an image view), so most mix-ups should fail to compile. Any code that reads signatureInputLayout, signatureInputText5 or signatureInputView7 on this binding will stop compiling and has to move to the new names. That includes the generated implementation class and any fragment or activity using the binding, and they still need a look. The abstract setInput method and the @Bindable mStateData field are not affected.

A test should inflate SignatureInputBinding through the inflater overload and check three things. First, the layout loads without a resource error. Second, signature, text and close are non-null and hold the expected view and binding types. Third, close is a different object from closeButton.